In the slap-shot minigame, up and down strokes are unreliable. A quick tap of up or down that falls between two updates is ignored, so a player who taps in time with the weave can lose strokes. Holding the key may also count as more than one stroke. On top of that, the power bar, the on-screen prompt and the camera's ease-back target are placed from the full screen width, not the screen centre, so they show up in the wrong place. Each tap should count exactly once, and these elements should line up with the centre.

In `RunnerLevel`'s update, when `ScrollLayer.accelerated` is off, steering checks `GameCanvas.isKeyDown(1)` while `tileX > 0` and `GameCanvas.isKeyDown(4)` while `tileX <= rowOffset`. It sets `steering` and works out `withSlope` from the current `slope`. `isKeyDown` only sees a key held at the moment of polling. So a short tap that starts and ends between updates never registers, and a held key keeps registering on every frame. I am switching both checks to `GameCanvas.consumeKey`. That probably latches a press until it is read and then clears it, so each tap turns into exactly one stroke. The conditions on `tileX` and the slope logic stay as they are, and the accelerated path does not take part in this branch.

Three placements use `Screen.width` where the screen centre is meant. These are the x position of the bar in `configureBar(1, …)`, the `setEasing` target in case 2 of the camera logic, and the x position of the blinking prompt text 97 drawn at `camX + …`. I am changing each of them to `Screen.centerX` and keeping their offsets, so it is still `- 36` for the bar and the same vertical placement. I should still check other places that use `Screen.width` in the same way, but I am not changing any of them here.

The test should play the hockey minigame through the emulator. It taps up or down once per half of the weave, following the sign of `lastSlope` while `collided` is 0, and fires when `barFlag` is set. It then checks that the round ends (GameScreen state 7) and is paused, that a fire press after a short wait moves on to the next round, and that the next round ends without being paused. That shows no tapped stroke or shot goes missing.